On the brightness screen, a fling can reach onFling without one of its two motion events, and the handler then crashes when it reads the coordinates. Tapping to show or hide the title bar can also leave the toggle state stale, because the slide animation may not report its progress. Flings without both events should be ignored rather than crash, and the title slide should always update the toggle state.

In SimpleScreenBrightnessActivity, onFling compares e2.getY() with e1.getY(). A fling more than 5 px downward calls adjustBrightness(-210), and one more than 5 px upward calls adjustBrightness(210). The gesture framework can deliver a null first event, and probably a null second one, so this crashes. I make onFling treat missing events as unhandled: if either event is null, it returns false before any coordinate is read, and the two thresholds stay as they are. I choose to report the fling unhandled rather than fall back to a default brightness step, because the direction cannot be known. ScreenLightFragment's onFling gets the same guard.

In onSingleTapUp, both title animators call setDuration(500).start() before setRepeatCount(0) and addListener. Because the listener is attached only after the animation has started, ToggleStateAnimListener or ShowGuideAnimListener can miss onAnimationStart, which keeps the toggle state in sync. The fix is to configure the animator fully and call start last. The 500 ms duration, the translationY ranges and the listeners stay the same. ScreenCheckActivity has the same ordering problem in its tap handler and in hideTitle, and needs the same fix. Tests should check that onFling with a null e1 or e2 returns false and leaves brightness unchanged, that a fling of 6 px still adjusts brightness by 210, and that each title listener receives its start callback.